The Forge command registration carries redundant explicit casts and extra parentheses. Each of the three command builders casts its `Commands` chain to `LiteralArgumentBuilder<CommandSourceStack>`, and one `executes` lambda is wrapped in extra brackets. This is noise that makes the registration harder to read and draws compiler/IDE warnings. The same registrations are wanted in cleaner form, with identical command behaviour.

In the Forge entry's command registration handler, I build three trees: `wws refresh`, a second `wws` tree for first start, and a `ww` tree for login. Each is assigned to a `LiteralArgumentBuilder<CommandSourceStack>` local through an explicit cast on the `Commands.m_82127_(...).then(...)` chain. As far as I can tell the chain's static type already satisfies that local, since `then` on a literal builder returns the same builder type. That makes the casts redundant, though I still need to confirm it by compiling. The refresh `executes` also wraps `(context) -> ...` in an extra pair of parentheses that does nothing.

My plan is to drop the casts and the extra brackets and leave the dispatcher registration and the lambda targets unchanged. This matches the cleanup going on elsewhere, such as the Fabric callback registrations with redundant functional-interface casts and the raw iterators in the cache screen. Nothing about behaviour should move. A compile with no new warnings is the main check, along with a quick run confirming `/wws refresh`, the start command and `/ww` login still dispatch as before.